The bank card list crashes when a card's pay account is null or shorter than four characters, because the masked "**** 1234" label assumes at least four digits. Such cards should still render, showing whatever digits exist, or none when the account is missing.

In BankListAdapter's bind step, tvBankName is set to "**** " followed by item.getPayAccount().substring(length - 4). The comment already admits that an account shorter than four characters throws. With length below four the start index is negative, so substring throws. A null account throws earlier, on length(). Either way one bad record takes down the whole list instead of drawing a single odd row.

I'll treat null as an empty string and clamp the start index with Math.max(0, length - 4). A short account then shows in full after the mask, and a null one shows just "**** ". I prefer this to a special case such as hiding the row or using a placeholder text, because it keeps the existing format and needs no new resource. Accounts of four or more characters still show their last four exactly as before. I'll update the comment to describe the null case. A test should cover null, empty, three-character, exactly four-character and long accounts.